The order subscription logic still calls the old accessor and logging names. The order id accessor on order fields, the conidEx accessor on records and the logger's exception method are being renamed across the project, so this class has to follow those names. The code must build against the new API, and preview, rules and cost requests must behave exactly as they do today. No user-visible change is intended.

This class reads the order id with `orderFields.getOrderId()` in `requestPreviewIfActive`. It reads the contract with `record.getConidEx()` in `sendRulesRequest`. It logs caught `JSONException` and `UnsupportedEncodingException` through `Logger2.error(e)`. These appear to be the old names: the other files I'm touching move to renamed accessors such as `setChartPaint`, `getDisplayName` and `getRows`. So the fix is to switch the call sites to `orderId()`, `conidEx()` and `Logger2.err(e)`. I'm not wrapping or aliasing the old names, because a plain rename keeps one spelling in the codebase. I still need to check that `Logger2.err` takes a `Throwable` the same way `error` did, so that the catch blocks keep logging the exception rather than just a string.

The logic has to stay exactly as it is. Take the preview guard. When order fields exist, the order id is empty, and the status is null or done, the code logs "ignored to request Order preview" and does not start `previewTask`. In every other case it starts the task. The status is only taken from `getBasis()` when `isActive()` is true, and that stays too. In the cost path, a report without "data" still passes null into `loadAttributes`. The EU cost URL still appends the encoded "q" parameter.

Other callers of the old names elsewhere probably need the same rename, and I should search for them. Tests should check three things. Preview is skipped for an empty id with a done or null status, and starts otherwise. The rules request logs and uses the record's conidEx. The parse and encoding failures are still logged without throwing.